The Unicom network (CUCC_NET) charge path always sends the order-id request to one fixed address built into the charge code. A build cannot point it at a different order service, so tests have to reach in and overwrite the charge info by hand. The address should be settable through an app meta-data entry named `cucc_order_url`, and the built-in address should stay as the default when that entry is not set.

Right now `unicomNetAsksTheOrderIdFirst` calls `loadChargeInfo`, overwrites slot 8 of the returned array with a test URL, and pushes the result back through `smsones.setPointInfo`. That skips the step where `Charge20` actually chooses the URL, and it ties the test to the array layout. The cause is the cunet branch in `Charge20`, which hardcodes slot 8. I'll have that branch read `EntryActivity.getMetaData("cucc_order_url")` and fall back to the existing address when the value is null. Building the URL from meta-data fits how the charge mode is already forced per process, so no new setter on the billing object is needed.

The test then drops the array patching. Point 1 runs with no override, so it probably depends on `GateServer` to answer the default request; that needs a check. For point 2, the test starts a new process with `forceChargeMode` set to CUCC_NET and `cucc_order_url` set to a "none" service, launches it, and takes the fresh `Charge20.getInitstance()`. It then expects the failure dialog to appear. I also want to pin down that a cancelled attempt does not block later ones: after the cancel, and once `Utils` answers `PAY_SUCCESS`, charging point 1 again should return `SMS_SEND_OK`.